The PageBridge interface no longer matches what the session interactor and DefaultSession use. Its members carry names like client, router, title and setController, and types like Account, while the code works with expressServer, localCredentials, a recent access token and Instant timestamps. This leaves the session layer unable to build. The interface should describe the writable state the interactor actually sets, under matching names and types.

PageBridge today extends Session and BridgeBase and narrows status, client and router to read-only vals. It adds a preferences val and a set of setter functions: setStatus, setClient, setConfig, setController, setSettings and setTitle, plus setEventSink, setCallbackHandler and setLoadListener, which take Account or Availability. Session has already moved to expressServer (nullable), localCredentials and internetStatus, and to Instant-based account accessors. DefaultSessionInteractor now writes session.localCredentials and session.recentAccessToken directly and calls setLoadListener with Clock.System.now() or null. So the bridge has to follow.

Rather than keep setter functions that mirror each field, I'll make the inherited status, expressServer, localCredentials and internetStatus vars. I'll add tutorialCallouts, onboardStatus, recentAccessToken and refreshing as vars, which fits DefaultSession's delegated `override var` properties. setEventSink and setLoadListener stay functions but take Instant and Instant?. The null case matters because logout clears the timestamp. BridgeBase goes away in favour of LoadingState, and the Account import goes too. Whether LoadingState and the implementers line up with this still needs a check. A compile of DefaultSession plus a test that logout nulls recentAccessToken and the load timestamp would pin this down.